The Dropbox photo source works, but parts of it are hard to read and stand out against the code style used in the rest of the project. The delta-paging loop uses underscore-prefixed locals and an unclear page variable name. Redundant parentheses wrap a preference read. Temporaries exist only to be returned on the next line. This is part of a wider naming and readability cleanup across the photo sources and payment code. Behaviour must not change. The aim is for the Dropbox code to be as readable as its neighbours, so later fixes are easier to review.

The delta loop in doInBackground keeps three locals: _hasMore, _cursor and andPageNext. The underscore prefix is not used for locals anywhere else I am touching. The name andPageNext is unclear and does not say that it holds a DropboxAPI.DeltaPage. The loop calls mDBApi.delta with the current cursor and copies hasMore and cursor from the returned page. If andPageNext is non-null, it walks the entries. On a DropboxException it logs, clears photos and breaks. I am renaming these to hasMore, cursor and deltaPage. Those names match the fields they mirror on the page object, which makes the loop read like what it does.

Elsewhere in the file there is small noise. The access token read from prefs sits inside a pointless pair of parentheses. getResourceFetcher builds the anonymous DataFetcher into a local and then returns it, and getDropboxInputStream does the same with the thumbnail stream. I am returning those expressions directly. I considered leaving the locals in place for debugging, but neither is inspected or reused. Both are immediately returned, so they add nothing.

Ordering and semantics are the main edge cases. The local deltaPage still starts as null before the loop and is only assigned inside the try. It stays declared outside the loop, so the null check after the try/catch still compiles and behaves the same. The catch still ends in break, so the entry loop does not run for a failed page. Renaming cursor inside the anonymous AsyncTask could shadow an outer field of the same name. I need to check that nothing called cursor or hasMore is captured from the enclosing class in a way that changes meaning. The getThumbnailStream call keeps the same arguments, path, getSize(maxWidth, maxHeight) and ThumbFormat.JPEG, so the returned stream is unchanged. Returning the anonymous class directly leaves mDropboxInputStream as a per-instance field, as before.

This is one file in a broader sweep. Other files get the same treatment: clearer parameter names in Braintree callbacks, afterUrl becoming afterCursor in the Facebook source, and PhotoItem's ifSizeConform becoming isSizeConforming. Anything in this file that calls a renamed method elsewhere has to follow along. The comments that mention the old names need updating too, so the project still compiles and the docs stay accurate.

No behaviour is meant to change, so the tests should confirm equivalence rather than new features. A test could fake mDBApi.delta to return two pages, the first with hasMore true. It should then check that the second call receives the first page's cursor and that only matching entries end up in photos. A second test could throw DropboxException and check that photos is cleared. A third could check that getDropboxInputStream returns whatever getThumbnailStream returns.